Several Robolectric tests, including the notifications, profile, steps-goal and my-life tests, each carry their own copy of a small block. It parks a waiting task on AsyncTask's serial queue so that a screen's request stalls until the screen has turned or gone. These duplicates should become one shared, documented way to hold the queue, so the tests stay consistent and are easier to read and maintain.

Right now each of these tests builds a CountDownLatch with a count of 1. It then submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits the latch and swallows InterruptedException. Because the executor is serial, any AsyncTask a screen starts afterward queues behind that blocker until the test counts the latch down. The same seven lines, with the same comment intent, appear in NotificationsTest, ProfileTest, StepsGoalTest and MyLifeTest. Each file also imports android.os.AsyncTask only for this purpose.

I'll move the block into a static helper on TestSession, since the tests already lean on it for session and wait utilities. The helper returns the latch so each test keeps control of when to release it. Returning the latch rather than a Runnable-style release keeps the existing call sites' countDown usage unchanged. The helper uses fully qualified names, so TestSession needs no new imports. Each test then drops its AsyncTask import, and imports TestSession where it doesn't already. ProfileTest's import section probably needs a look to confirm TestSession is reachable there. Behaviour must stay identical: the blocker is queued before the screen is created or the button tapped. The existing assertions, that the dialog is showing and then closes after turning, are what pin this down, so no new test is needed.